The GZIP helper leaks file handles when something goes wrong. If reading or writing fails partway through compressing, the source file stays open. When decompressing, a failure leaves both the source and destination files open, including when the input is not valid gzip data. On some systems this keeps files locked, so they cannot be deleted or retried until the process exits. Both methods should release every file they open, whether they succeed or fail.

In `compress`, the source `FileInputStream` is closed only after the copy loop finishes normally. An `IOException` from `in.read` or `out.write` jumps straight to the catch that logs through `CxLogger`, skipping `in.close()`. `decompress` has the same problem in a worse form. `in.close()` and `out.close()` are reached only on the success path. If the `GZIPInputStream` constructor throws on a bad header, the `FileInputStream` it wraps is never referenced again, so nothing can close it.

For `compress`, I'll wrap the copy loop in a try/finally that closes `in`. The handling of `out` sits in the surrounding code, and I still need to check that it is closed on every path. For `decompress`, I'll open the raw `FileInputStream` first and keep a separate reference to it. That way I can close it even if the gzip wrapper fails to build. I'll keep `out` as a nullable variable assigned inside the try. The finally closes `fileIn`, then closes `out` if it was created, using a nested finally so that a failure closing one stream doesn't skip the other. The normal path still closes `in` and `out` explicitly. The later second close should be harmless for these stream types, though that is worth confirming. I'm avoiding try-with-resources because the rest of this code uses explicit finally blocks, and the project's language level probably needs checking before I rely on it.

Edge cases to cover are a non-gzip source file, a destination that cannot be created (in which case `out` stays null), and an I/O failure mid-copy. A test should feed `decompress` a non-gzip file, and make `compress` fail partway through the copy. It should then assert that the source file can be deleted or reopened afterwards, which shows the handle was released.